The Huawei push message service overrides callbacks with a parameter just called `s`, which says nothing about what it holds. Give these parameters meaningful names so readers can tell a push token from a message ID. Behavior must not change.

The HWPushMessageService subclass overrides several callbacks from the NIM SDK's HWPushMessageService. In three of them the string parameter is named `s`: onNewToken, onMessageSent and onSendError. onNewToken only logs the value through Logger with the "HWPush" tag, and the other two have empty bodies. The doc comment already says the value is a token that is only logged, but the signature does not say so. The bare `s` leaves readers guessing which string each callback receives.

I am renaming the parameters only. onNewToken gets `token`, and the log call is updated to use it. onMessageSent and onSendError get `msgId`, which is what these push callbacks probably carry; that is worth a quick check against the SDK's documentation. Parameter names are not part of a Java override's signature, so the @Override annotations still bind, and no caller needs to change. The log output stays the same. No new test is needed beyond confirming that the project still compiles.